Building the request bodies for the Indomaret deposit screen and the other request classes uses casts on the parameter maps before they go to JSONObject. These casts produce compiler warnings and make the code noisy. The casts should go, the build should be cleaner, and the JSON each request sends must stay exactly the same.

Each body builder in SetoranIndomaretFragment fills a map such as MutableMap<String, String?> with empNo and siteCode. In two of the builders, siteCode is only added when it is not null. The map is then cast to Map<Any?, Any?> before being handed to JSONObject. The Kotlin compiler flags that cast as unchecked. The same pattern shows up in the other request code that changes with this file: the audit, question and billing requests cast to Map<String, String>, Map<String?, String?>, Map<String, Any>? or Map<*, *>. The JSONObject map constructor accepts a plain Map, so every one of these maps can be passed as it is. A cast never changes the object at runtime, so dropping it leaves the serialised output untouched.

I am removing the casts rather than suppressing the warnings, because suppression would keep a meaningless type claim in the code. Other files probably carry the same pattern and still need a look. A test should check that the body bytes stay identical. In particular, siteCode should be absent when it is null, and UTF-8 encoding should stay in place where it was already used.